Page loading should composite the overlay and line art onto the page's composite pixmap using that pixmap's own blending setting, not a global Pixmap blending state. The global switch-and-restore can disturb other threads' drawing, and likely no longer matches the libGDX API the project uses.

Right now the background job in PageLoader resets the buffer positions of overlay and source. Then, inside synchronized(lock), it saves the static Pixmap.getBlending(), sets SourceOver globally, draws result.overlay and then result.source onto result.composite at 0,0, and restores the old global value. The comments justify the lock by saying that blending is global. The other changes here, such as the float-based scrolled override in ColorTarget, suggest a newer libGDX. In that version blending is probably a per-pixmap property, so the static calls are the problem.

I'll read, set and restore blending on result.composite itself, since it is the destination of both draws. The draw order and the lock stay the same, and the lock is still passed in and held. I'll trim the javadoc and drop the inline comment that call blending global state. A test should check that the composite shows the source over the overlay with SourceOver. It should also check that the composite's blending afterwards equals what it was before.